The background scanning service is full of leftovers: local variables that are assigned and never read, preference lookups whose results go nowhere, bitmaps decoded for notifications but never attached, and imports nothing needs. The IDE and lint flag many of these, which hides the warnings that matter, and some of the dead work, such as decoding a bitmap every time a notification is built, costs memory and CPU for nothing. Please clear out this dead code so the service reads clearly and the warnings go away. What users see must not change: notifications, sounds, sensor handling, BLE filters and mail must behave exactly as they do now.

The service has collected a lot of values that are computed and then dropped. In the preference listener for StopEmergencyListen and in onCreate, it reads EmergencyEnabled and FallsensorEnabled into locals that nothing uses. onStartCommand also reads WaitingAddEmergency for no reason. addMainNotification and the mode-change notification both call BitmapFactory.decodeResource and then ignore the Bitmap. On API 26 and up, the mode-change path also builds a sound Uri from a hard-coded numeric resource id and an AudioAttributes object, and uses neither. In the sensor callback, an inclination from Math.acos(valueZ) and a float valueZ in the game-rotation branch are never read. The fall-check runnable copies lastMotionDetected into a local and drops it.

There are more of the same kind. The BLE filter setup reads LastWaitingAddEmergency, the current time and WaitingAddEmergency, then throws them away. Both mail senders fetch R.string.mail_subject into mailTo and never use it. The screen receiver reads TurnOnScreen twice, once in an else branch that does nothing else, so the whole branch can go. setSoundNotify asks audioManager for the max music volume and copies it into volume, and neither is used. The other sound method copies mVolume into volume only to pass it along, so mVolume can go straight into setStreamVolume. The random-string helper and the name parser each go through a temporary before returning or assigning, and those can collapse into one statement. The four booleans holding registerListener results are never checked either.

I should be clear about why this is worth doing and not just suppressing warnings. Most of these removals have no effect at all, because prefs.getBoolean, getString and getStreamMaxVolume are plain reads. The decodeResource calls are different: they really allocate a bitmap each time a notification is posted, so dropping them is a small real gain. Annotating the warnings away would leave that cost in place and keep misleading names like mailTo, which suggests a recipient but holds a subject string.

What I must keep are the calls whose side effects matter. The registerListener calls stay and only lose their unused return bindings, so sensor registration is the same. The fallback branch in the screen receiver that calls intent.getAction().equals(...) as a bare statement is left as it is. Every edit to SharedPreferences stays. setStreamVolume gets the same value as before. With the bitmap decodes gone, the Bitmap and BitmapFactory imports are unused and go too. I will not touch Uri or AudioAttributes imports until I check whether other code in the file still needs them.

The same clean-up makes sense in the Firebase messaging service, the login activity and the main activity, which have the same habits: unused bitmaps, discarded preference reads, unused AudioAttributes and notification sound Uris, and temporaries like the resultWrite copy in onPostExecute. I will apply the same rule everywhere: remove a statement only when its result is unused and it does nothing else that matters. The bare checkSelfPermission calls in the login activity only return a value, so dropping them does not change which permissions get requested.

There is little new to test, because nothing should behave differently. The build should compile with the unused-variable and unused-import warnings for these spots gone. A quick manual pass should confirm that the persistent notification and the mode-change notification still look and sound the same. Fall detection should still fire from the sensor callbacks, BLE scanning should still start with the same filters, the emergency mails should still go to the configured addresses, and the alarm should still play at the computed volume.